The banko coupon adapter, like several other adapters and views in the app, does not use the app's own resource class for layout, view id, colour, drawable and string lookups. It goes through small holder classes instead (ColorIds, DrawableIds, IdRes, LayoutRes, StringRes). Those holders live in a different package in each file (m1, resources, res), so it is hard to tell which one is authoritative, and they can drift from the real resources. All of these lookups should resolve against com.company.betswall.R directly, with no change to how anything behaves.

Today BankoAdapter imports five holder classes from a package called m1 and reads every resource through them. CouponViewHolder looks up its row views by IdRes constants. bind sets score colours from ColorIds.black and ColorIds.red and backgrounds and icons from DrawableIds. The minute codes "Postp.", "AET", "Cancl.", "Susp.", "HT" and the FT label come from StringRes. onCreateViewHolder inflates the ad and coupon layouts through LayoutRes, and AdViewHolder finds its ad view through IdRes. The logic itself is fine. Only the source of the integer ids is a problem.

The cause is that the same five class names turn up under different packages across the codebase: m1 here, resources in CouponView and MatchesAdapter, res in LiveMatchAdapter. Each copy has to mirror the generated resource ids. A mismatch there would not fail at compile time in an obvious way. It would show up as a wrong view, colour or string at runtime, or a null from findViewById. The generated R class in com.company.betswall is the single real source, so every file should reference it directly.

I could consolidate the holders into one shared package. That would still leave an extra layer mirroring R, and it would still need hand maintenance whenever a resource is added. Pointing straight at R.id, R.layout, R.color, R.drawable and R.string removes the layer entirely and keeps the call sites readable. The mapping is mechanical. IdRes goes to R.id, LayoutRes to R.layout, ColorIds to R.color, DrawableIds to R.drawable and StringRes to R.string, and each field name stays the same. That is what lets me do this file by file across CouponView, LiveMatchAdapter, MatchesAdapter and the rest without touching any logic.

The edge cases are about names rather than behaviour. I am assuming each holder field has the same name as the underlying resource, for example DrawableIds.f, DrawableIds.b and DrawableIds.qm matching drawables f, b and qm, and IdRes.imageViewSportTypeBankoMatches matching that view id. I still need to confirm this for every reference, because any mismatch means a compile error or a wrong lookup. The holder types might also not be plain int resource ids. ContextCompat.getColor, getDrawable, setImageResource, inflate and getString all take resource ids, so R constants fit these calls. The whole m1 import block can go, because no other reference to those classes remains in this file once the calls are converted.

Beyond the files listed, I need to search for any remaining imports of the m1, resources and res holder classes. Once nothing references them, they can probably be deleted, but that needs checking across the whole project, including anything outside the adapters. Behaviour has to stay identical. Scores start black and turn red when the match status is "1". Result "2" uses coupon_won_bg and won, result "3" uses coupon_lose_bg and fail. Other results keep coupon_default_bg and qm. View type 10 still inflates layout_ad_large.

For tests, the main guard is that the project compiles with no holder imports left. Beyond that, an instrumented test should inflate banko_coupon_row through the adapter and check that every view the holder finds is non-null. Binding a live coupon with minute "HT" should show the matchStatusHT string with red scores. Binding a finished coupon with result "2" should set the won image, and a plain minute such as "67" should render as "67'". A view type of 10 should produce an AdViewHolder whose adView is found.